Local songs picked from the library are not handled as local media when played or cast. Only video files get the local treatment (subtitle lookup, history, serving through our stream server), so a song sent to the TV does not play from our server. Songs should play, and cast, like local videos.

Today the local branch in PlayerFragment2 checks `item instanceof MediaFile`, and `applySubtitleSetting` takes a `MediaFile`. A song is an `AudioMedia`, probably not a `MediaFile`, so it skips the local steps. In PlayerFragment the `MediaItemProxy` wrapping likewise depends on the concrete type, so a song never gets a stream-server URL. I will widen both places to the shared local type, `unnamed.MediaItem`. I will not add a separate audio-only branch, because the subtitle lookup and history only need `getFilePath()` and the common item data. A lookup for a song will normally find nothing, and nothing is applied unless the stored integer is non-zero, so songs behave as before.

`recordHistory` must accept the wider type, and that still needs a look. In PlayerFragment, the new branch has to sit after the `MediaFile` branch, so video files keep their file-specific steps before wrapping. It also has to sit before the `MediaItem2` web branch. A cast test should queue an `AudioMedia` song and open the player. It should then assert that the TV's URL uses port 8895, the mime type is `audio/mpeg`, and fetching the URL returns the file's exact bytes.